The surprise content fragment can crash or receive the same event twice when its view is rebuilt, for example when returning to it from the back stack. It should subscribe to the event bus once for its whole lifetime and handle each event exactly once.

Today ConteudoSurpresaFragment calls EventBus.getDefault().register(this) in onCreateView, right after ButterKnife.bind. onCreateView can run more than once on a single fragment instance when its view is destroyed and recreated, but onCreate runs once. If the matching unregister probably sits in onDestroy (I still need to confirm where it is), a second onCreateView registers an already-registered subscriber, and EventBus rejects that. I'm moving the register call to onCreate, before the font setup, so it pairs with a once-per-instance unregister. AppDiaFragment has the same pattern and gets the same fix. The alternative, unregistering in onDestroyView, would also work, but it would drop events while the view is gone.

The tradeoff is that subscriber methods can now run before the view exists or after unbinder.unbind(). Any handler that touches bound views needs a null check, and I should audit those. A test should recreate the view through the back stack without a crash and check that one posted event triggers the handler exactly once.